Several comments in RaceView still refer to fields that no longer exist: extraLabels, displayText, labels, host.menuTable and blinkTick. Anyone following those comments to learn where standings names come from, or which timer drives the mark reveal, gets pointed at nothing. The comments should name what the code actually uses today, so readers can trace the logic without guessing. Behaviour must stay exactly the same.

I want to bring the comments in line with the names the class uses now. The sortStandings comment explains where names come from when totals tie: one source for ids above 100, one for playerId, and a third for everything else. It still calls these extraLabels, displayText and labels. Those are probably host.playerNames, host.playerName and host.rivalNames now, though I should check that against the lookup code before I write them in. The same stale extraLabels name appears in the note on modes 9 and 10, where id-150 indexes humanJumps, extraLabels and humanIn. The phase 125/127 note mentions host.menuTable, which is now probably the table that host.buildRows fills. The panel-growth note says blinkTick restarts, and I believe that is host.animTick.

Only comments change here. The bubble sort, the phase branches and the panelHeight growth by 38 all stay as they are, so there is nothing to test. I'll confirm each new name against the code that really reads or writes it. I'll also search the file for any other mentions of the old identifiers so no stale reference is left behind.